The TimelineView constructor's parameter is called paramChartRow even though it receives the studio's MainWindow. The name misleads anyone reading or maintaining the constructor. It should be renamed to describe what it actually holds, with no change in behaviour.

The TimelineView constructor takes a ru.es.SelrorixStudio.MainWindow. It passes that object's menuBar, counters, hoverBinder, transportModel and toolbar to the AbstractTimelinePane super constructor. It also copies pageModel and hands factory to the SelectTool viewport. The parameter is called paramChartRow, which suggests a chart row rather than the main window. That is confusing every time someone traces where these collaborators come from. Calling it window matches the declared type and reads naturally at each field access.

This is purely a local rename. The parameter's scope ends with the constructor, so only its uses inside the body change. Those are the super call, the pageModel assignment and the SelectTool construction. The signature type stays the same, so callers and the public API are unaffected. Nothing else in the project needs touching, and no new test is needed beyond the existing build and tests still passing.